The mix-and-match item row still reads the old model property names: the misspelled bottomMeessage, learnMoreLink and lineText. The models now use clearer names for the disclaimer, the learn-more action and the price note. The view holder and adapter need to follow that rename so the code compiles, with rows rendering exactly as they do today.

The row model and price model are being renamed as part of a wider cleanup. The same effort touches RewardsErrorFragment's primary action, the share fragment's property access, and several renamed imports. In this view holder, bindLineItem reads model.bottomMeessage, which is a typo, to drive the bold bottom message. It reads model.learnMoreLink for the learn-more title. The price builder appends priceModel.lineText after the discount text. Once the models drop those names, these reads break, so I point them at disclaimer, action and priceNote.

This is a pure rename, and the logic stays as it is. The disclaimer is applied only to selectable rows. A non-selectable row with a disclaimer keeps its visibility unchanged. A missing disclaimer hides bottomMessage. The adapter's expand and collapse toggling of learnMoreView must switch to model.action as well. I'd also grep for other readers of the old names. A rendering test should check that the bold disclaimer appears only on selectable rows, that the learn-more view follows the expanded state when an action exists, and that the price note is appended after the discount.